Several test classes each keep their own private helper for clicking a view in the latest dialog, and some also copy helpers for reading dialog text or building camera-folder paths. Test code wants these shared in one place, so that a dialog button which silently fails to click makes the test fail.

FirstRunTest has a private tap(buttonId). It fetches ShadowDialog.getLatestDialog() and calls performClick on the view with that id, but it ignores the boolean that performClick returns. DrawerTest carries a near-identical tap plus a shownText reader. ViewerJobsTest has its own message() and file() helpers. The copies drift, and none of them checks that the click was actually handled.

I'm moving tap into the shared Device helper class, and dialogText and camera go there as well. Device.tap asserts that performClick returns true, so a button with no listener fails loudly. In this file I drop the private method and the now-unused Dialog and ShadowDialog imports, and add a static import of Device.tap. The existing call sites keep the same signature. One risk is any tap here on a view that returns false today. Those tests will now fail, and that is the point. Running FirstRunTest should confirm that every tapped dialog button really has a click handler.